The `onActivityResult` handlers in OneActivity and in many other activities and fragments compare the result code against the bare literal -1. Request codes like 11 for screen capture and some view visibility values are also bare literals. A reader has to know by heart that -1 means "OK", so the checks are hard to read and easy to get wrong. The checks should say what they mean by using the platform's named result constants. The behaviour must stay exactly the same.

In OneActivity the `onActivityResult` handler branches on request codes 102, 301, 161, 142 and 323. Each one gates its work on `resultCode == -1`. For 102 a non-OK result calls `finish()`. The -1 is Android's `RESULT_OK`. Since OneActivity extends BaseMvpActivity, which is probably an Activity subclass, the inherited `RESULT_OK` is reachable without an import. Swapping the literal for the constant compiles to the same comparison, so no branch behaves differently. That includes the `else` that calls `finish()`.

I'm leaving the request codes themselves (102, 161 and so on) as literals here. They are local to this screen, and renaming them means choosing names and possibly shared constants across files, which is a separate decision. The same cleanup runs through other classes. Activities can use the inherited `RESULT_OK` directly. Fragments such as SameSpiltFrag, SpiltFragment and BatchConactFragment don't inherit it, so they need `android.app.Activity` imported and must reference `Activity.RESULT_OK`. The screen-capture screens compare against 11, which should become `ScreenRecorder.REQUEST_CODE`. I still need to check that this constant exists and equals 11. RecordVideoActivity's `setVisibility(4)` becomes `View.INVISIBLE`, which needs a `View` import. There is no new logic to test. A compile and a quick check that picking media or a folder still drives each branch, while cancelling still finishes for 102, is enough.